The reset-stream mapping is hard to read. Its constructor calls a stream `conn` and the selector `switchingTypeField`. Inside the case that builds the ResetStreamFrame, the three values are `s0`, `a`, `b` and `peerLimit`, which says nothing about what they mean in the frame. I want names that match the frame's fields and the neighbouring stream classes, so reviewers can check the encoding against the RESET_STREAM layout. The bytes produced must not change.

In case 0, `apply` takes the stream's `streamId`, `lastOffset` and `peerLimit`. It sizes a buffer to exactly one type byte plus the three varint lengths, writes type byte 4, then the id with `writeInt` and the two longs with `writeLong`. It wraps `bb.array()` in a Frame of type ResetStreamFrame. The logic is fine, but the names hide it. A reset-stream frame carries a stream id, an error code and a final size, in that order. So I'll call the locals `streamId`, `errorCode` and `finalSize`, and call the stream local `stream`. I'll rename `idLength`, `prefixLength` and `totalFrameLength` only if needed, since they already read well. The constructor parameters become `stream` and `kind`, to match the `kind` and `source` fields. This also matches OutboundFrameConsumer, whose field is being renamed from `connection` to `stream`.

I'm keeping this to local and parameter names. Renaming `lastOffset` and `peerLimit` on QuicStream would touch other callers, and what those fields mean elsewhere still needs a look before I rename them. The unused `((Integer) o).intValue()` call and the default branch stay as they are. Nothing outside this class can see these names, so no callers change. A test should build a mapper with kind 0 for a stream with known id, lastOffset and peerLimit. It should check that the frame type is ResetStreamFrame and that the payload is type byte 4 followed by the three varints in order. It should also check that the array length equals the summed encoded lengths, with no trailing bytes.